In RouteActivity, the background task runner is imported under an alias, BackgroundTasks, instead of its real name, TaskRunner. The alias hides which class is doing the work and makes the code harder to search and read. The class should be referenced by its actual name.

RouteActivity imports ai.telnonix.moment.j.TaskRunner under the alias BackgroundTasks. Its one use is the call that runs sendClickEvent off the main thread inside a Callable, with reportFailure attached through addOnFailureListener. The alias adds nothing. It only makes a reader stop and look up what BackgroundTasks is, and a search for TaskRunner usages probably misses this file. The logger alias ErrorLogger is a separate matter, and I'm leaving it as it is here.

I'll drop the alias from the import and call TaskRunner.run directly. Arguments, the failure listener and the rest of onCreate stay unchanged. Other imports in the file still need a check so that nothing else is called TaskRunner and clashes with the unaliased name. The change is purely a rename, so no new test is needed. Compiling and confirming that click events are still dispatched and failures still reported is enough.